On the new-clue screen, results such as the "分配成功" and "操作成功" toasts, the follow-up dialogs and the list refreshes can run more than once, or reach a screen that is no longer visible. This happens after the user moves away from the tab and comes back, or when the view is rebuilt while the host activity stays alive. Shop entries may also pile up. Each reply from the view model should be handled exactly once by the view that is currently showing, and nothing should touch a view that has already been torn down.

In `createObserver` the fragment subscribes to many view model LiveData streams with `mActivity` as the lifecycle owner. These include `clueFlowrecordList`, `cluePage`, `uselessClue`, `setCustom`, `queryUserList`, `queryChooseShop`, `clueDistribute`, `getJudgeCustomer` and `getCallAndMessageShopLeft`. An observer tied to the activity lives as long as the activity does. The fragment's view can be destroyed and rebuilt many times inside that span, for example when it sits in a tab pager. Each rebuild probably runs `createObserver` again and adds a fresh set of observers, and the old set is never removed.

That explains the symptoms. After a few rebuilds, one `clueDistribute` reply fires the toast and its handler several times. A `queryChooseShop` reply runs `mAllShopList.addAll(it)` once per stale observer, so the shop list grows with duplicates. The stale observers also hold onto the old fragment's view and adapter, which leaks memory. Their callbacks may call `recordDialog` or touch `newClueAdapter` for a view that no longer exists.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes these observers itself when the view is destroyed, and only the current view receives updates. Using the fragment itself (`this`) as the owner is not enough. The fragment instance can outlive several views, so observers would still stack up on every rebuild. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget for the next stream someone adds. `viewLifecycleOwner` only exists between view creation and view destruction, so I need to confirm that the base class calls `createObserver` from `onViewCreated` or later. If it is called earlier, the getter throws.

This pass covers the nine `observe(mActivity)` calls listed above in the function that I am changing. The observer whose block ends with `newClueAdapter.notifyDataSetChanged()` still needs a look to see which owner it uses. Any observer on this fragment that I leave on the activity will keep the old behaviour. One thing stays as it is: LiveData still replays the last value to a new observer. When the view is rebuilt, the single new observer can still receive the previous reply once, for example the last `uselessClue` result. I should check separately whether these one-shot results need event-style wrapping.

A test should host the fragment, destroy and recreate its view a few times, then post a successful `clueDistribute` and a `queryChooseShop` list. The handler should run exactly once, and `mAllShopList` should grow by exactly the posted size. A second test should post a value after the view is destroyed and check that no callback runs against the dead view.